In MultiViewBrowser, the field that holds the currently selected item is named `model`. That name suggests a data model, but the field only tracks the current selection. It backs `getSelectedValue()`, it is restored after the data is refreshed, and it is carried over when the view switches. The misleading name makes the selection logic harder to follow and easy to confuse with real models elsewhere in the UI code. The field should get a name that says what it holds, with no change in behaviour.

The private `Object model` in MultiViewBrowser is purely selection state. `onItemSelected` assigns it and fires a selection change only when the new item differs by reference. `getSelectedValue` returns it. The refresh path checks `data.contains(model)` to restore the selection or otherwise clears it to null. The view-switching code captures it before swapping views and writes it back before firing `fireSelectionChanged`. `setSelectedValue` also assigns it before telling `activeView` to select and scroll. Nothing here treats it as a model, so the name is simply wrong, and I'll rename it to `selectedValue` to match the public getter and setter.

The field is private, so the rename stays inside this class and needs no API change. Subclasses can't reach it directly and can't be affected. I'm doing the same kind of cleanup in the neighbouring files: `temp` in MVIconBrowser becomes `columns`, `xmlruhe` in XmlLoader becomes `xmlReader`, `scenesPerDist` in GraphPanel becomes `nodesPerDist`, and `Property2` in PropertyTableModel becomes `PropertyRow`. `PropertyRow` is a protected nested class, so anything outside that file that refers to `Property2` still needs a look.

I have to change every read and write of the field consistently, and not touch the local variable `selected` or the `value` parameter. The reference comparison in `onItemSelected` and the `force` short-circuit in `setSelectedValue` must stay exactly as they are. No new behaviour needs a test. The existing selection behaviour should still pass: restoring the selection after a filter refresh, keeping it across a view switch, and firing selection-change only on a real change.